The static flag in Controller named `captureActive` is misleading. It is set when a held left or right button toggles cheat mode, and the cover screen reads it to force a full redraw. The flag's name should say that the cheat mode changed, so readers stop assuming it has to do with input capture.

Right now Controller sets `captureActive` to true after ten repeats of the left or right input. Those same branches flip or clear `Game.cheatMode` and reset `CoverScreen.cheatUnlocked`. In the cover screen, the menu state checks the flag, calls `renderer.clearAll()` and resets it. The flag is also cleared unconditionally at the end of the draw routine, after the cursor is drawn. Nothing captures anything. The flag only signals "cheat mode was just toggled, redraw everything." So I'm renaming it to `cheatToggled` and leaving the semantics as they are. I'm not moving the clear into Controller, because the cover screen is the consumer that decides when the redraw happens.

Every reference changes together: the declaration and both assignments in Controller, plus the check, the reset and the end-of-frame clear in the cover screen. Any other reader of the old name in the project still needs a grep, since a missed one won't compile. There is no behavior change, so a test only needs to confirm that ten repeated presses still set the flag and that the next menu frame clears the renderer and resets it.